The weather data class in app.feed is called just `Report`. That name is too generic in a codebase that also handles news, playlists and Quran data. Readers can't tell at a glance what it holds. It should carry a name that says it is a weather report, and every user should follow.

Today `app.feed.Report` holds a place, a unit flag, the local time and the forecast data. In this file, ForecastContent casts its `first` argument to `Report` in kinds 3 and 4. Kind 4 only passes the report on to showOutdoorSection. The class is also used by ForecastStrings' cache, load and parseForecast, and by several composable lambdas, ActionDispatcher and a Java content lambda. The bare name `Report` tells a reader nothing about weather, so I am renaming it to `WeatherReport`.

This is a plain rename with no change in behaviour. I am not adding a typealias for `Report`, because keeping the old name alive would defeat the point of the rename. Every import, cast, constructor parameter and generic type has to change together, including the Java file. Otherwise any leftover reference to `Report`, including the casts on the untyped `Any?` arguments, fails at compile time. Any remaining references in the files not yet covered still need a look. A successful build, plus the existing forecast screens still rendering, is the check here.